Several spots in the codebase store a value in a throwaway local variable (often a terse name like `e`, `tt`, `ok` or the misspelled `damageSoure`) and use it only once on the next line. This adds noise and makes the code harder to read. Inline these single-use temporaries, with no change in behaviour.

In BottomlessWaterBucket there are two places, each guarded by `out && world is class_3218`, that read the block state with `world.method_8320(pos)` into a local `e`. Nothing uses `e` except the very next call, `BlockBreaker.justRefreshBugWorkaround(world, pos, e)`. The same single-use pattern shows up in GlassShardsStatusEffect, BarrelCactusFruitJam and DryWandItem. I'll pass the expression straight into the call in each case. The state is still read only after the `out` check, at the same point as before, so evaluation order and the number of calls stay the same.

I considered pulling the two identical blocks in this file into a shared helper. I'm leaving them as they are, because this is a pure readability cleanup and I want it to stay minimal. For the DryWandItem lambda, the boolean expression becomes the last expression of the `all` block, so it is still the lambda's result. There is no new behaviour here, so there is nothing new for a test to pin down. Existing bucket placement behaviour should stay the same.